The minimum of 20 JobScheduler jobs is a bare literal in two places in SchedulerConfig.Builder: the default for maxSchedulerLimit and the lower-bound check in setMaxSchedulerLimit. The value should be defined once, so that the default and the validation cannot drift apart.

Right now the Builder sets maxSchedulerLimit to 20 by default, and setMaxSchedulerLimit throws IllegalArgumentException when the limit is below 20. Otherwise it stores Math.min(limit, 50). The default and the lower bound carry the same meaning, but they are two separate literals. Someone could change one and leave the other, and then the default would no longer pass the builder's own check. I want both to read from MIN_JOB_SCHEDULER_JOBS. I am assuming that constant already exists somewhere this class can see, because nothing else in the file changes with this. I should confirm that it resolves and that its value is 20.

I am leaving the upper clamp of 50 as a literal and not touching the exception message, which still says "20" as text. The message has to be kept in sync by hand, so at least a reviewer should be aware of it. The behaviour must not change. A test should pin that the default is 20, that passing 19 throws, that 20 is accepted, and that 80 is clamped to 50.